The link analytics class refers to its collaborators by short, meaningless type names: a network client `k`, a logger `d`, and a clock `c`. It is hard to tell what it depends on. These types should carry descriptive names so the class and its wiring read clearly and match the rest of the codebase.

Today `a` holds a `com.stripe.android.core.networking.k` network client, a `com.stripe.android.core.d` logger and a `com.stripe.android.core.utils.c` clock, alongside the already clearly named `PaymentAnalyticsRequestFactory` and `CoroutineContext`. Only the field and parameter names say what these are. The core types are being given real names: `NetworkClient`, `Logger` and `TimeProvider`. This class has to follow, or it won't compile against them. I'll change only the declared types of the three fields and the constructor parameters. Field names, parameter order and the constructor body stay as they are, so call sites stay source-compatible.

Other places that name these types have to move in step. These include the factory `b` that provides this class, the payment-flow repository (now `ApiRepository`), and the Dagger components that hold `Provider`s for the logger, network client and clock and take the core injection modules as parameters. Each of those should get the same renames. Nothing behaves differently. A build that compiles plus the existing analytics tests should be enough, and I'll search for any remaining references to the old short names.